The facet query builder compiles with a raw iterator, an unchecked downcast for each facet condition, a redundant String cast around a toString() result, and "+ \"\"" appended to the limit, offset and mincount values before they are added. This produces compiler and IDE warnings and obscures what types are in play. I want the method tidied so it is type-checked and free of these redundant conversions. The Solr parameters it builds must come out exactly the same.

Today buildQuery walks paramList with a raw Iterator and casts each element to QueryFieldFacetCondition. For each facet query it calls toString() and then casts the result to String, which does nothing. When it adds facet attributes, each of limit, offset and mincount gets "+ \"\"" appended. That concatenation only means something if the value is not already a String. They are probably Strings already, and the compiler will confirm that. The empty-string comparison guarding them points the same way.

I'll make the outer iterator Iterator<QueryFieldFacetCondition> and drop the cast. That depends on paramList being declared as a collection of QueryFieldFacetCondition, so I need to check its declaration in the method or the abstract base class. If it is raw, that declaration needs fixing too. For the facet queries I pass qItr.next().toString() straight to sp.add. I leave qItr raw for now, since toString() works on any Object and typing it would mean knowing what getFacetQuerys returns. Removing "+ \"\"" only matters for null, where it would have produced the text "null". Each call is already guarded by a null check, so that case never reaches sp.add.

This is behavior-preserving cleanup, so a test should pin down the output. It should build a few conditions that include facet fields, facet queries, and limit, offset and mincount values, some empty and some null. The test then asserts that the resulting SolrParams contain the same keys and values as before. Empty and null attributes must still be omitted. The test should also confirm that the missing-argument case still throws IllegalArgumentException.